The Koin definitions behind most of the repository bindings in `repositoryModule` carry opaque numbered names such as `DomainModuleKtRepositoryModule1_16`. Nothing in those names says which repository a definition builds. Someone reading the module, or a Koin error or stack trace, has to open each object to learn that `_16` is the feed repository and `_3` is the contest repository. Each of these definitions should instead carry a name that states the repository it provides, like the `ProductRepositoryDefinition` binding next to them. Nothing about what gets bound or how it resolves should change.

Today `repositoryModule` registers most repositories through singleton objects named `DomainModuleKtRepositoryModule1_2`, `_3`, `_4` and `_13` through `_22`. Each one is a two-argument `Lambda` that also implements `Function2<Scope, ParametersHolder, T>`. Its `invoke` pulls dependencies from `parent` and constructs the repository. The module calls them through `single<T> { X.invoke(this, it) }`. `ProductRepositoryDefinition` and `RecommendationRepositoryDefinition` are passed directly as `definition =` and already use descriptive names. So the module mixes two naming styles, and the numbered ones are the hard ones to read.

The numbers carry no meaning. Their kdoc comments cross-reference each other in prose, for example "FeedRepository's factory requests exactly this type" and "LoyaltyActivityRepository resolves ILoyaltyRepository". A reader of `repositoryModule` still cannot map a line to its object without opening it. I'll rename each object to `<Name>RepositoryDefinition`, matching the pattern the product and recommendation definitions already follow: `PreferenceRepositoryDefinition`, `ContestRepositoryDefinition`, `AuthenticationRepositoryDefinition`, `VideoRepositoryDefinition`, `FeedRepositoryDefinition`, `LoyaltyActivityRepositoryDefinition`, and so on. I'll also move each file so its name matches its object.

I could switch these bindings to the `single<T>(definition = X)` form at the same time, since the objects already are `Function2` instances. I'll leave the `{ X.invoke(this, it) }` wrappers as they are. Mixing a behaviour-neutral rename with a change in how the definition is passed to Koin makes the change harder to review. That switch can come later on its own.

The generic types must not move. `ContestRepositoryDefinition` still binds the concrete `ContestRepository`, because its kdoc says FeedRepository's factory requests exactly that type. Every `single<...>` type argument stays identical. The bodies of `invoke` stay identical too, including the positional constructor arguments the comments warn about. The dependency chain among preferences, authentication, configuration and contest is unaffected, because only identifiers change.

What else has to change: anything else that names the old objects. That could be other modules, tests, or any ProGuard/R8 keep rules that refer to these class names. I still need to search the project for `DomainModuleKtRepositoryModule1_` and make sure no reference survives. The numbers skip from `_4` to `_13`, so the definitions in between probably live elsewhere or were already renamed, and they need a look too.

A test should pin down that the module still resolves. A Koin `verify`/`checkModules` pass, or a test that starts Koin with the real modules and resolves `IFeedRepository`, `ILoyaltyActivityRepository` and `ContestRepository`, covers the deepest chains. It also confirms the concrete `ContestRepository` binding still satisfies the feed factory. Beyond that, compilation catches any missed reference.